In the product-type popup, tapping a variety in the grid does nothing. The grid is in multi-select mode and every cell is shown as chosen, so a user cannot tell which varieties they picked. Tapping a variety should toggle it on and off, and the grid should highlight only the chosen ones.

Right now the item click handler in SelectProductTypePop casts the tapped item to EcCategoryThird and then only calls notifyDataSetChanged, so mSelectVarietyList never changes. The popup turns single selection off on the adapter. In that mode VarietyGridviewAdapter's getView activates every row unconditionally. The adapter has no way to know what is selected outside single mode, because it only tracks selectPosition. I want the popup's mSelectVarietyList to be the single source of truth. So I give the adapter a setter for a selection list and keep the caller's list by reference, not a copy.

In getView, each row is then activated only if that list contains its item. The click handler toggles by trying remove first and adding only if nothing was removed. A second tap therefore deselects, and an item is never added twice. Membership relies on EcCategoryThird equality, which is probably identity unless equals is overridden. That still needs a look if the data gets reloaded through setData. A null list must leave rows inactive. A test should check that tap, tap again, and tapping several items leave exactly the expected rows activated.